SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 27 or 28. That makes it hard to see which Android release each guard targets. The checks should name the release they mean while keeping each comparison's behaviour exactly as it is.

In ListHelper, getBatteryStatsPackage tests SDK_INT >= 27 together with the BATTERY_STATS permission check, and setTooltipText guards View.setTooltipText with SDK_INT >= 26. A reader has to know from memory that 26 is Oreo and 27 is its maintenance release. I'm swapping these for Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.O, whose values equal the literals, so the meaning stays identical. The targetSdkVersion == 26 comparison in the same condition is about the app's target rather than the running device, and I leave it as it is. I keep each operator exactly as written (>=, >, <) and don't rewrite them.

This is a sweep, so other classes get the same treatment with P, Q, R, S, N, N_MR1 and UPSIDE_DOWN_CAKE. Where an existing comment already mentions an API number, that comment still holds. There is no behaviour to test. A build with lint confirming that the API guards are still recognised is enough, and I should grep for any leftover bare SDK_INT literals.